Calls to ViewDrawableHelper.setBackground across the app wrap their arguments in casts that do nothing: findViewById results are cast to View, and activities are cast to Context. These casts add noise, and sometimes they are the only reason an import is kept. Please remove them everywhere so the calls read cleanly. Behaviour should stay exactly the same.

In SearchFriendViews, every ViewDrawableHelper.setBackground call passes `(View) activity.findViewById(...)`. setBackground takes a View and findViewById already returns one, so the cast does nothing. Once those three casts are gone, nothing else in this class uses android.view.View, so its import goes too. The same pattern appears in SearchFriendInputActivity, RegainPasswordFragment, RegisterInfoFragment, AnnouncementAdapter, ShareDialogBinder and others. In SettingsPresenter, ShakePhoneActivity and ShutDownActivity there is also a `(Context)` cast on an Activity, and the Context import only exists for it.

I'm removing the casts rather than adding a typed lookup helper, because this is pure cleanup and behaviour should not change. Overload resolution could be a risk if setBackground had competing overloads, so I still need to check that each call site compiles to the same method. Casts on setImageDrawable arguments, such as `(ImageView)`, are narrowing and must stay. A View import can only be dropped where no other use remains; SearchFriendInputActivity, for example, may still need it. A clean compile and unchanged screens are the right check.